The Parcelable creators for GMS types, such as ProxyRequest, Scope, and the auth and FIDO response types, each use their own reader helper. The helpers don't even agree on method names: some have readObjectHeader, readFieldHeader, skipField, readString or finishObjectHeader, and others have validateObjectHeader, readHeader and skipUnknownField. Each creator also calls the target type's constructor directly, which ties it to that constructor being reachable. All creators should read parcels through the shared common safeparcel reader with one set of operations. They should build their objects without depending on constructor visibility, and decoding results must stay the same.

Right now ProxyRequestCreator checks the object header, then loops until the parcel position reaches end. It switches on the field id: 1 is the url string, 2 the method int, 3 the timeout long, 4 the body bytes, 5 the headers bundle and 1000 the versionCode. Unknown ids are skipped. It then checks that reading ended at end and calls new ProxyRequest directly. The logic is fine. The trouble is that ParcelReader is one of several divergent local helpers. Sibling creators call readObjectHeader, readFieldHeader, skipField, readString or finishObjectHeader for the same operations. The direct constructor call also assumes the constructor is visible from here.

I'll move every creator onto SafeParcelReader in common.internal.safeparcel. Its names match the ones this file already uses: validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, createByteArray, createBundle, skipUnknownField and ensureAtEnd. For this file the switch is mostly a rename. In the other creators I map readString to createString, skipField to skipUnknownField, and finishObjectHeader to ensureAtEnd. Object creation goes through HiddenConstructors.create(ProxyRequest.class, ...) with the same argument order: versionCode, url, method, timeout, body, headers. That order must match the constructor exactly, because a reflective lookup will fail at runtime, not at compile time. I considered keeping each local ParcelReader and only aligning its names, but that still leaves duplicated parsing code.

Still to check: that SafeParcelReader really offers createBundle and createByteArray with these signatures, and that HiddenConstructors matches primitive parameters (int, long) correctly against boxed arguments. The ParcelReader variants probably become unused and should be deleted once every creator is moved over. A test should write a ProxyRequest parcel with fields out of order, an unknown id and a repeated id. It should then check that every field decodes and that the last value wins for the repeated id. It should also check that missing fields keep their defaults and that a length mismatch fails in ensureAtEnd.